Several windows each carry their own private copy of the same small helper that doubles single quotes in text before it is put into a SQL statement. There are identical copies in LocalDownloadWindow, in PlaylistImportWindow, and in at least one other window. If the escaping rule ever needs fixing or changing, every copy has to be found and edited, and they can quietly drift apart. The escaping should live in one shared place next to the SQL execution code, and every window should use it. The SQL that gets built and run should stay exactly the same.

Each of these windows builds SQL by joining strings from AppGlobals.getString or Globals.decode with values such as a file path, a playlist name or a cover URL. Before each value goes in, it passes through a private static quoteSqlText. This returns null for null and otherwise replaces every single quote with two. In this window it is used for the two parts of 文件分割线 in the statement passed to SqlHelper.execWithCondition. It is also used in the four delete paths that hand a list item's tag to SqlHelper.execRaw, for both 高级列表框1 and 高级列表框_喜欢. PlaylistImportWindow and another window each have a copy, character for character the same.

The need is duplication, not a bug. The escaping belongs with SqlHelper, since SqlHelper is what runs these statements. So I'll add a public static quoteText to SqlHelper with exactly the current body, and a short comment saying single quotes are doubled. Then I'll delete the private copies and point every call site at SqlHelper.quoteText. An obvious alternative is to keep one window's copy and make it package-visible. That would tie unrelated windows to each other, so it's worse than putting the helper on the class they all already call.

Behaviour has to stay identical. Null still comes back as null, which string joining turns into the text "null", the same as today. I won't change that here, because doing so would change which statements get executed. Strings with no quote pass through unchanged. Strings with several quotes, including ones next to each other, have each quote doubled on its own. The surrounding fragments from AppGlobals.getString and Globals.decode are left untouched.

Besides this file, PlaylistImportWindow's execWithCondition call for 歌单名 and 封面 changes, and so does the execRaw call in the other window. Each of those loses its private helper too. The URL-encoded values in PlaylistImportWindow keep going through TextCodec.urlEncode rather than the new helper. Once this is done, I should search the project for any remaining quoteSqlText references, because anything left would fail to compile. A unit test on SqlHelper.quoteText should pin down four cases: null stays null, an empty string stays empty, "it's" becomes "it''s", and "''" becomes "''''". Those cases cover the whole contract every caller now relies on.